When payment details haven't loaded or a field is missing, the payment summary shows literal junk: the subtotal, GST and total rows read "$null", and the GST label reads "null% GST". Users see this on screen. Missing values should instead show nothing in the amount column, and the GST label should fall back to a plain "GST" when there is no percentage.

In PaymentSummary, every row builds its text with string templates such as "$${paymentInfo?.subtotal?.toPriceString()}". Those templates sit directly on a safe-call chain, so when paymentInfo or the field is null, Kotlin stringifies the null and the row shows "$null". The GST label has the same problem and becomes "null% GST". An existing comment even notes that these templates keep nulls. The fix is to format only when a value exists. For each amount I'll take the nullable string from toPriceString, wrap it with ?.let { "$$it" }, and fall back to an empty string with ?:. For the percent I'll use ?.let { "$it% GST" } with a plain "GST" fallback. I'll also rewrite the stale comment.

This does the null check in place and leaves LeftRightTwinTextWithStyle unchanged. The label and amount are handled separately, so when gst exists but its percent or amount is null, each one falls back independently. A test should render with a null paymentInfo and with a partially filled one. It should assert that no "null" appears anywhere, that the GST label reads "GST", and that populated values still come out as "$" followed by the price.